The injector for AllOneOnOneActivity still writes to the old field names viewModel, customPreference and oneOnOneAdapter. The activity's fields are being renamed to match the naming used across the other screens. The injector must set the renamed fields, or injection breaks and the build probably fails.

Right now AllOneOnOneActivityInjector has three static setters besides the one that sets the factory. setPreferenceHelper puts a TeamHumViewModel into instance.viewModel. setEventBus puts a PreferenceStore into instance.customPreference. setOneOnOneUseCase puts a OneOnOneAdapter2 into instance.oneOnOneAdapter. The activity's fields are being renamed to teamHumHomeViewModel, mCustomPreference and oneOnOneBoardAdapter. Other classes follow the same scheme, for example mCustomPreference in the AllIdea, Huddle, Complaint and Survey injectors. Once the rename lands, these assignments point at fields that no longer exist.

I'll only change the field on the left of each assignment. The setter names stay as they are even though they're misleading, because callers probably use them and renaming them belongs in a separate change. The parameter names and types stay the same, and so does the doc comment. I still need to confirm that the activity declares exactly these three names, with visibility this injector can reach. A test should call each setter and check that the matching renamed field holds the same instance it was given.